When an account has no gesture password stored yet, turning on the gesture switch from the personal data screen opens the set-up screen in its "change existing password" mode. That asks for an old gesture that does not exist, so the user is stuck. A first-time user should go straight to drawing and confirming a new gesture, and the app should then ask for it on the next launch.

Today PersonalDataActivity, when gestureSwitch is checked, starts SetGestruePasswordActivity with the "type" extra always set to 888. That value is probably the change mode, the one where the old gesture is checked before a new one is accepted. The existing test changingItFromPersonalDataAsksForTheOldOneFirst relies on that path. For an account with no gesture stored, there is nothing to check against. I will choose the extra from GestureStorage.getGesturePassword(this): send 0 when it is null and keep 888 otherwise. Routing through a separate activity would be more work, and the set-up screen already has the type switch, so choosing the value at the call site is the smallest change.

The existing-password path must keep behaving as it does, and the existing test still covers it. The new test should cover the path with no stored gesture. It taps the switch, opens the started set-up activity, draws "2589" twice, and expects the gesture_success toast and the activity to finish. Then it relaunches the app and checks that GesturePasswordActivity accepts the same pattern.